In XiangDaiHouGuanLiActivity, the code for the overdue-notice list (the 公告 list shown under the "daichuli" tab) uses numbered placeholder names: adapter1, bean1, list11, initAdapter1 and initData1. Next to them sit clearly named members such as yuAdapter, yuBean and yuList, so the numbered ones make it hard to tell which list, adapter and request belong together. When reading or editing the tab-switching code it is easy to touch the wrong list. Please give these members descriptive names that match the notice data they hold. Behaviour must stay exactly the same.

Right now the activity keeps two parallel sets of state for two RecyclerView data sources. One set is for the loan-related "yu" data: yuAdapter, yuBean and yuList. The other holds the notice data from the Notice/queryNoticeXiang endpoint, but its fields are called adapter1, bean1 and list11, and the methods that set it up are initAdapter1 and initData1. onCreate calls both methods, and so does the R.id.daichuli branch of the click handler, where type is set to 1. Because the names carry a number and not a meaning, anyone reading the tab-switching logic has to trace back to the bean type, XiangYuQiGongGaoBean, to learn what "1" refers to.

The fix is purely a rename. The adapter and bean classes are already named XiangYuQiGongGao*, and the sibling fields use the short "yu" prefix. So I want the matching prefix "gongGao": gongGaoAdapter, gongGaoBean, gongGaoList, initGongGaoAdapter and initGongGaoData. This mirrors the yuAdapter/yuList convention. I could use longer names carrying the full class name, but that would break the symmetry with the existing yu* fields and add nothing. Another option is to pull the two sources into small holder objects, which would be more invasive and would change structure, and the request is only about clarity.

The renames must cover every use. In initGongGaoData, that is the Gson parse result and the resultCode check against "1". It also covers clearing the list, the loop that copies getResultObject() entries, the setData call, and the count written into daihouS. In initGongGaoAdapter, it covers creating the adapter, attaching it to recyler, and the IItem callback. When kind is 2, that callback reads nId, applyName, cun, price, createTime, loanPurpose, phone, pic and yijian from the list at the clicked position, and passes them as extras to XiangDaiHouDaiActivity. All of those reads must point at the renamed list, or the click handler would either fail to compile or read stale data. Both call sites, in onCreate and in the daichuli case, need the new method names.

The fields and methods are private, so nothing outside this activity can refer to them. Java will flag any reference I miss when it compiles. The intent extra keys ("nId", "name", "cun" and the rest) are string literals that stay unchanged, so the receiving activity is unaffected. I also need to check that no other name in the class already uses the gongGao prefix, to avoid a clash. I should also check whether any reflection or ButterKnife binding depends on these names. ButterKnife binds views by annotation on view fields, not on these members, so probably nothing there.

The behaviour, including its quirks, stays as it is. For example, each daichuli click still creates a new adapter and re-sets the layout manager before calling initGongGaoData again. The response handling still assumes gongGaoBean and getResultCode() are non-null. That is outside the scope of a rename.

For testing, the main point is that behaviour is identical. With the daichuli tab active, the list should fill from the notice endpoint, and daihouS should show the number of items. Tapping an item with kind 2 should open XiangDaiHouDaiActivity with the same extras for the tapped position. Switching away and back to daichuli should reload the notice list as before.